In the driver club info screen, the array of gender options that fills the gender spinner has the one-letter name `m`. The name says nothing about what it holds and is easy to mistake for a member field. It should get a descriptive name so the setup code reads clearly, with no change in behaviour.

While building `mDriverInfoView`, the activity creates a local array `m` holding the two gender labels "男" and "女". It passes that array to `MSpinnerAdapter`, sets the standard dropdown item layout on the adapter, and attaches the adapter to `spSex`. The single-letter name gives no hint that this is the gender option list. In a class where fields carry an `m` prefix, such as `mDriverInfoView`, a bare `m` also looks like a truncated field reference. I'll rename it to `sexes`, which fits the spinner's `spSex` name.

I considered moving the labels into string or array resources, which would be cleaner. That would change how the values are loaded and possibly other files, so I'll keep this to a local rename. The array is only used on the next line inside this method, so nothing else in the class needs updating. Behaviour stays identical: same values in the same order, same adapter, same dropdown layout. A check only needs to confirm the spinner still shows both options in that order.